The home screen always shows all six ways to open a study, in a fixed order: files, folder, archive, link, video and PACS. Users who never use some of them cannot hide them or change their order, so the screen is cluttered. Settings should let users hide individual entries and reorder them. A reset should bring back the default set and order.

Right now `HomeScreen` draws six hard-coded `TextButton`s in a fixed sequence. My plan is for the home screen to read two values from the view model: an ordered list of open kinds, held in `downloadFlow` and typed with the `ColorPalette` enum, and a set of hidden kinds, held in `errorFlow`. It then loops over the order, skips hidden kinds, and maps each kind through a `when` to the same button it has today. I'd rather keep an exhaustive `when` than store lambdas in the list, because a new kind then fails to compile until it gets a button. "Phone files" stays outside the loop, since it is not one of the configurable kinds. The settings sheet needs a switch per row and a reset action. Persisting both values through the preference store still needs to be wired up.

The test opens settings, flips the PACS switch, and checks that the "PACS servers" text leaves home. It then presses reset and checks that the text comes back. The sheet also asks about shared-storage access, and Robolectric has no external volume. So the test adds one with `ShadowEnvironment.addExternalDir` before opening the sheet. It idles the main looper after each click.